The album grid adapter casts each album's first photo to PhotoItem before reading its ID and path, even though the photo list already returns that type. The redundant casts clutter the thumbnail call and draw compiler and lint warnings. Remove them without changing behaviour.

In getView, AlbumAdapter reaches into albums.get(position).getPhotos().get(0) twice, once for getPhotoID() and once for getPhotoPath(). Each time it wraps the element in a (PhotoItem) cast before passing the values to imageLoader.display along with viewHolder.photoView. If getPhotos() is declared to return a list of PhotoItem, as it probably is, the casts do nothing at runtime and only add noise. I should confirm that signature before dropping them. If it turns out to be a raw List, removing the cast will not compile. The same redundant-cast cleanup is happening in other adapters and components, so this fits that sweep.

I considered pulling the first photo into a local variable, but that is a separate refactor, so I am only dropping the casts. The empty-album edge case stays exactly as it is. get(0) is still called unguarded, so an album with no photos behaves as before. The label line that uses getName() and getCount() does not change. No new test is needed beyond a successful compile and the existing thumbnail rendering working the same.